DefaultProvider still depends on the old short packages (ef, eq, up). It uses RunnableThread, InvWrapper and an interface method named getPlatformValue, which no longer line up with the renamed encoding and Kotlin APIs. The class should compile against the current Encodable contract and the standard Kotlin function types, and should still behave the same.

Today DefaultProvider imports Encodable, EncoderDefaults and InvWrapper from ef, Function0 from eq, and RunnableThread from up. The thread helper builds a RunnableThread around the Function0 block. The overridden getPlatformValue reads EncoderDefaults.defaultWrapper into an InvWrapper local and then returns zzos.zzd(). Those packages are being replaced: Encodable and EncoderDefaults move to an encoding package, the config type becomes EncoderConfig exposed as defaultConfig, and Function0 should come from kotlin.jvm.functions. The interface method is probably now called zza, so the override has to follow it or it stops overriding.

I'm not keeping a custom thread class. A plain Thread given the method reference block::invoke does the same job, because invoke's return value is simply discarded. The daemon and priority handling stay as they are. The config local goes unused, but I keep the read of the static field in case it has side effects. Other implementers of Encodable probably need the same rename. A test should check that the daemon flag is applied and that zza still returns zzos.zzd().